Our RecyclerView adapters import BaseQuickAdapter under aliases such as BaseAdapter or d_2, so readers can't tell which library class they extend. Refer to it by its real name everywhere, starting with AiDigestAdapter, with no change in behavior.

AiDigestAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<AiDigestBean, BaseViewHolder> with R.layout.item_ai_digest_list and digests. It also implements ExpandableItem, which in the sibling adapters is an alias for LoadMoreModule. That is probably the case here too, but I still need to check this file's import. The BaseAdapter alias hides that the superclass is the BRVAH quick adapter, and it could be confused with Android's own BaseAdapter. The same alias pattern appears in StudyPlanAdapter, SubscribeAdapter, ArticleAllAdapter and others. AiDigestAdapter2 uses the even less clear d_2.

I'm dropping the alias in the import and naming BaseQuickAdapter directly in the supertype. The constructor arguments and the convert override stay as they are, so this is a rename at the source level only. I'm leaving the ExpandableItem alias alone to keep the scope to one alias. No test is really needed beyond a compile. A compile will confirm that no other reference to BaseAdapter remains in any of the touched files.